In `boldFirstWord`, font weights are written as opaque calls like `FontWeight.Companion.e()` and `FontWeight.Companion.a()`. No reader can tell which weight is meant, so the styling of ended versus ongoing events is hard to review. The function should use readable weight names and keep its current behaviour.

Right now `boldFirstWord` builds its annotated string in two cases. When there are two or more words, it appends the first word plus a space in one weight and, for two- and three-word texts, puts the tail in a second style. That second style uses `a()` when `isEventEnded` and `e()` otherwise. Any other input falls back to the whole text in `e()`. In the companion edits, the same opaque calls are being replaced with named members: `a()` becomes Bold and `e()` becomes Normal. The Japanese branch of `toLineBrokenText` and `RoomFooterButton`'s selected/unselected text follow the same mapping.

So I'll use `FontWeight.Normal` for the first word and the fallback, and `FontWeight.Bold` for the tail only when the event has ended. I'm not changing any of the word-splitting or tail logic, only the weight expressions. A test should check that an ended two-word text renders the tail as Bold with the first word Normal, that a non-ended one is Normal throughout, and that single-word input is a single Normal span.